Scanning for playlists has no way to choose which drives to search. A user who wants to scan only some disks, such as a particular external or USB drive, cannot narrow it down and has to search everything or nothing. The Scan action should offer a "Select Drives" dialog that lists every drive or file-system root on the machine as a check box and scans only the ones ticked.

The playlist-choosing action class has no UI for picking file-system roots, so Scan has nothing to limit its search to. I'll add a small private inner panel, subclassing JPanel, that the Scan flow can drop into a JOptionPane dialog. It takes File.listRoots() once when it is built, which keeps the check boxes and the roots they stand for in step by index. I'm using a GridBagLayout with GBC, as the other panels around here do. There is a label on top and then one JCheckBox per root, labelled with the root's getPath(), so Windows shows "C:\" and Unix shows "/". getSelectedRoots() returns only the ticked roots as an array.

I'm choosing check boxes over a file chooser because roots are a short, fixed set and a user may want several at once. Edge cases: if nothing is ticked the result is an empty array, and the caller, which probably lives in the Scan code, has to handle that, likely by doing nothing or showing a warning. A test should check that the index mapping is right and that an empty selection gives an empty array.